The dialog click listener in the navigation activity is hard to read. Its constructor and onClick parameters have meaningless names such as i and navigationActivity, and the Play Store intent uses a raw action string. I want it to read clearly, with behaviour unchanged.

NavigationDialogListener stores a kind and the NavigationActivity. In onClick, kind 0 dismisses the dialog and finishes the activity. Any other kind opens a VIEW intent to the Play Store details page, built from getPackageName(). The constructor takes (navigationActivity, i), and onClick takes (dialogInterface, i). The same name i means the kind in one place and the clicked button in the other, which invites confusion. I am renaming them to activity/kind and dialog/which, following the DialogInterface.OnClickListener convention. I am also swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value.

I am keeping the odd this.activity.getClass() call and the switch structure as they are, so nothing changes at runtime. The constructor argument order stays (activity, kind), so callers need no edits. A test should check that kind 0 dismisses and finishes, and that another kind starts a VIEW intent whose data ends in the package name.